The "clear class selection" action on the material store list does not compile: it refers to an adapter and a bottom-sheet field the activity does not have, and calls methods with unclear names. Clearing the filter should reset the class checkboxes, hide the sheet and reload the list.

Today the listener empties selectedClasses, unchecks cbSelectAllClass, resets txtClassList to R.string.select_class, sets selectedClassFilter, resets pageOffset to 0 and calls loadMaterialPage. That part is fine. The broken parts are the adapter call after clear() and the sheet call at the end. The activity declares its sheet as behavior, not bottomSheetBehavior. The adapter that ClassListCallback attaches to rvSelectClassList is roleAdapter. The c() calls on both match no public RecyclerView.Adapter or BottomSheetBehavior method that I can point to. I'll use roleAdapter.notifyDataSetChanged() and behavior.setState(BottomSheetBehavior.STATE_HIDDEN).

A full notify is right here because every row's checked state can change at once. Item-level notifies would need the old positions, which are gone after clear(). The same mix-up shows up in FabHideClickListener and SelectAllClassClickListener2, so those get the same fix. Other callers still need a look. A test should click the button with some classes selected and then check four things: selectedClasses is empty, the select-all box is unchecked, pageOffset is 0, and the sheet is in STATE_HIDDEN.